The like-item binding classes refer to the mvvmhabit command type and its click and image adapters through short names such as `me.goldze.mvvmhabit.a.a.b_2` and `a.b.k.e.a`. It is unclear what these names are, and they probably do not match the library's public binding API. The bindings should use that API directly, with the same behaviour as now. Tapping a book slot must still run that slot's command, and each cover must still load with `bg_book_normal` as its placeholder. This matters because the item views have to build against the library and stay readable.

In `executeBindings`, `LikeItemBindingImpl` declares three local command variables: `viewModelFirstBookCommand`, `viewModelSecondBookCommand` and `viewModelThirdBookCommand`. Each is typed as `me.goldze.mvvmhabit.a.a.b_2<Object>`. When the `0xc0` mask is dirty, it wires those commands to the wrapping layouts `mboundView1`, `mboundView5` and `mboundView9` through `a.b.k.e.a(view, command, false, null)`. Under the `0xc4`, `0xd0` and `0xc2` masks, it loads each cover with `a.b.d.a_2.b(imageView, url, R.drawable.bg_book_normal)` and sets the matching book name. What these short names refer to is unclear. I can't vouch that they resolve to anything in the mvvmhabit library the project links against. That is probably why these binding classes are a problem.

The library's public binding API has clear equivalents:
- `me.goldze.mvvmhabit.binding.command.BindingCommand` for the command type.
- `binding.viewadapter.view.ViewAdapter.onClickCommand` for the click adapter.
- `binding.viewadapter.image.ViewAdapter.setImageUri` for the image adapter.

I'll change only the references and keep every argument as it is. That means the same views, the same `false` and `null` trailing arguments to the click adapter, and the same `bg_book_normal` resource. The dirty-flag masks and the pairing of views to commands and covers stay exactly as they are.

I considered adding imports instead of writing the full names. Binding classes in this project already use fully qualified references, though. There are also two `ViewAdapter` classes, one in `view` and one in `image`, and importing both by simple name would clash. Full names avoid the clash and match the existing style. I also decided against writing a local wrapper that keeps the old short names alive. It would hide the real API and leave the unclear names in place.

The same references appear in the sibling bindings, so each needs the same swap:
- `DetailLikeItemBindingImpl`, which has four click targets including `changeListenerView`.
- `DetailLikeItemBinding2`, which uses `changeButton`.
- `LikeItemBindingImpl2`, which types its commands as `me.goldze.mvvmhabit.a.a.b_2<java.lang.Object>` and fully qualifies `R`.

Other bindings and view models that create these commands probably use the old type as well and still need a look. Once the local variables are typed as `BindingCommand`, the getters they are assigned from have to return that type, or the assignments won't compile.

Some cases need attention. A cover URL can be null before a book is set, so `setImageUri` has to fall back to the placeholder rather than fail. A null command is passed whenever the view model variable is unset, so `onClickCommand` has to tolerate it. I also need to confirm that the `false` argument keeps the same meaning in the public adapter. I believe it controls throttling of repeated taps.

A test should confirm three things:
- The item bindings build against the library.
- A tap anywhere on each wrapping layout runs only that slot's command, and in the detail variants the change button runs its listener command.
- Binding a book with a null cover shows `bg_book_normal` while its name is still set.